EventBus messages across the app are identified by bare numbers (10001 through 10010) that are scattered over many activities, dialogs and tests. Nobody can tell what 10003 means without hunting for it, and a mistyped id fails silently. Each event id should carry a readable name that posters and subscribers share.

In PersonalEditActivity, save builds an IdNamePair whose id is 10003 when editType is 0 (the name field) and 10004 otherwise (the signature field). It posts the pair only when the text differs from originalValue. PersonalSettingActivity's onMessage matches on those same literals. Nothing in the compiler links the two sides, and the only explanation lives in a comment. I want one set of named ids, NICKNAME_EDITED and SIGNATURE_EDITED, that both the sender and the receiver reference. Placing them under AppGlobals.EventIds makes sense because many of these files already import AppGlobals.

The alternative, a separate event class per message, would change every subscriber signature and every test. I am keeping IdNamePair and the existing int values. Only the spelling changes, so behaviour should stay the same. PersonalEditActivity needs the AppGlobals import. I should also update the other posters and subscribers, including the tests, and check that no raw literal remains. A test should pin that editing the name posts NICKNAME_EDITED with the new text and that unchanged text posts nothing.